When a chat message with a file attached is sent, its progress stays stuck at zero until the whole request finishes, so the user cannot see how the upload is going. Sending should report progress as the body goes out. There is a second problem: cancelling a send that is mid-transfer surfaces as an ordinary network failure instead of a cancellation, and callers then handle it as if the send had failed.

Today chatCall runs HttpJson.request on Dispatchers.IO and hands the connection out through an AtomicReference. When the awaiting coroutine is cancelled, it disconnects that connection, because a blocking HttpURLConnection ignores interrupts. That disconnect makes the blocked write or read in the IO block throw an IOException. The async then fails with that exception instead of a CancellationException, so the real cause gets hidden. I'll catch IOException inside the async and call ensureActive() first. If the scope is already cancelled, that throws the cancellation, and only a genuine network error gets rethrown as IOException. For progress, I'll add an onWritten (Int) -> Unit parameter that defaults to a no-op, so existing callers stay as they are. I'll forward it as the IntConsumer that the request overload now takes, and HttpJson's copy loop reports each new whole percentage while the body is written.

MessagesRepository.post passes a callback that saves MessageProgress only when there is a file. A test should pin down three things. Cancelling during a blocked request ends chatCall with a CancellationException. A plain IOException still comes through when nothing is cancelled. onWritten sees increasing percentages for a body larger than one buffer.